Guest (visitor) users never see the visitor hint on the floating suspension window: the normal start icon always replaces it. Visitors should see the visitor hint image, while other users keep the normal icon. Also, a failed broadcast receiver registration should not leave the manager acting as if a receiver is registered.

When the float window is built, imageView gets the "bd_suspension_window_visitor_hint" drawable if userType is 0. The call that sets "bd_suspension_start_normal_01" then runs unconditionally, so it always overwrites the visitor hint. That is the bug. The smallest correct fix is to make the two calls exclusive with an else branch, so each user type gets exactly one image. Reordering the calls would also work, but it would still set the image twice for visitors for no reason.

Separately, registerReceiver sits in a try block whose catch swallows the exception and leaves receiver assigned. Any later unregister would then act on a receiver that was never registered, and that probably throws. Setting receiver to null in the catch makes the failure visible to that path. I still need to check that the unregister and cleanup code guards against null. A test should pin two things: the drawable for userType 0 versus any other value, and that a registration failure leaves receiver null.